The login client and the outage-fallback client are both built on the token ("authInterceptor") interceptor. For login this recurses at startup with a StackOverflowError, because the token manager needs the login client again. For fallback it stalls the outage polling. Today each module works around this with its own hand-built client on the application's base builder. The shared client definitions should build these two clients without the token interceptor, so the workarounds can go and the startup recursion and polling stall stay fixed.

In ModuleDefinitions, case 5 builds the login client. It starts from a bare `new OkHttpClient.Builder()`, sets 30-second connect, read and write timeouts, and adds the interceptor resolved under `named("authInterceptor")`. Case 8 builds the fallback client with 10-second timeouts and adds the same "authInterceptor". That interceptor's token manager needs the login Retrofit and its client, so resolving case 5 loops. For this reason ModuleLambdaDispatcher(8) leaves the case 5 registration out, and authModule binds its own `named("login")` client. diagnosticsModule likewise rebuilds FallbackService by hand instead of using case 8.

The comment above case 5 already says it adds the DEFAULT-qualified interceptor, so I align the code with that. Both cases will resolve `named("DEFAULT_INTERCEPTOR")`, and case 5 will start from `LeanbackApplication.getBaseOkHttpClientBuilder()` as authModule's workaround did. I could simply drop the interceptor from both clients, but the code plainly expects one there. Binding a pass-through RequestInterceptor under that name in networkModule keeps the shape and cuts the cycle. With that in place I restore the case 5 OkHttpClient definition in the dispatcher under the login qualifier. Then I delete authModule's `single<OkHttpClient>(named("login"))` and its OkHttpClient import, and replace diagnosticsModule's hand-built service with `ModuleDefinitions(8)`. Its EndPointEnv, LeanbackApplication, TimeUnit and Retrofit imports go too.

Case 8's builder start and its base-URL choice for "fallback.endpoint" still need a look, to confirm they match what the workaround did. Tests should pin down three things. Resolving the login client completes without a StackOverflowError. That client carries no token interceptor. FallbackPollingTest no longer stalls.